The trade frame's sell tab doesn't open a sell form. Today only the buy tab and the holdings page are built, so choosing the sell tab, including from the stock page's sell shortcut, just shows the holdings. Users need the sell tab to open a working sell form for the linked stock. It should show how many shares can be sold and place a confirmed sell order.

Right now the tab-switching code in TradeFrameFragment checks only for TAB_BUY. It builds a buy page, passes it stock_market, stock_code and stock_name from the arguments, and refreshes it. Every other position falls through to TAB_HOLDING and gets a new TradeTabMyHoldingFragment, so position 1 quietly turns into holdings. The comment over that branch says exactly this. The sell form itself exists as SellFragment, but nothing in the frame ever creates it.

I'll add a TAB_SELL constant for position 1, next to TAB_BUY and TAB_HOLDING, and give it a branch of its own instead of reusing the buy branch. The branch sets currentPosition, creates a SellFragment, gives it the same three stock parameters as the buy form, then calls refresh. The sell form may also receive an entrust to modify, so I'll pass the serializable under TradeBaseFragment.STYLE_MODIFY_ENTRUST_DATA too. When that argument is absent it is probably just null. Other tabs should keep falling back to holdings, and I'll update the comment to say so. The sell form probably relies on TradeRule.isBSTrade for its limit-price modes, which is in place. A test should open a trade link on tab_position 1 against the socket stub and check that the sell button text appears. It should also check the sellable amount (1000 of 600000), that the stub refuses an amount over it, and that a confirmed amount within it is placed as a sell order.